The callback dispatcher test class covers only the trim-editor callbacks (kinds 16 and 17). The AppsFlyer deep-link callback (A17) has no test at all. That callback is meant to treat deferred links differently from direct ones. A deferred link, where the app was installed after the click, should reopen the main screen at the linked path on the default domain, keep the link's query parameters, skip the splash, and finish the current activity. A direct link should only be logged. There is also leftover debug printing in the range-bar test that should go. This behaviour needs pinning down so a regression in deferred install attribution gets caught.

Right now this test class drives the trim editor through the range bar and checks that the editor's result replaces the list item. In the range-bar test, two `System.err.println` "DBG" lines are left over from chasing a touch problem. One of them reads the bar's private `callback` field by reflection. The other sends an extra `ACTION_DOWN` before the real gesture begins. That extra touch is noise at best, and it could disturb the mode the bar ends up in. So I'm removing both lines and keeping the real down, move and assertions as they are.

The main gap is the AppsFlyer path. `CallbackDispatcher` also implements `onDeepLinking`, and the two kinds of link behave differently. For a direct link the app is already routing the URI itself, so the callback should probably only log. For a deferred link nothing else will open the target, so the dispatcher has to restart `MainActivity` and finish whatever activity is current. I'm pinning both sides in one test, so a change that reopens on every link, or on none, fails.

Building the input is the awkward part. `DeepLinkResult` takes a `DeepLink` and an error, and `DeepLink` has no public constructor. I'm getting its `JSONObject` constructor by reflection and feeding it `deep_link_value` "/event", `is_deferred`, and an extra key `c` = "9". The extra key checks that parameters are carried into the query string. The current activity reaches the dispatcher through `CtApplication.analyticsClient`, so I'm setting that to a plain activity built with Robolectric. Its `isFinishing` is then what tells me whether the dispatcher finished it.

The direct case should leave `shadowOf(app).nextStartedActivity` null and the activity not finishing. The deferred case should start `MainActivity`, with a data URI whose host is `AnalyticsHolder.defaultDomain`, whose path is "/event", and whose query parameter `c` is "9". It should also carry a `showSplash` extra that is false; I read it with a default of true, so a missing extra fails the test. Finally, the current activity should be finishing. One edge I'm not covering is a found result with no `deep_link_value`, or a not-found or error status. If the dispatcher guards those, they can get their own test later. I'm also updating the class KDoc to mention A17, adding `assertFalse` and `assertNull` imports, and importing `JSONObject`.

The other test classes change alongside this one. The main-screen tests register a `WebChromeClient.FileChooserParams` shadow, since Robolectric lacks Chromium's `parseResult`. The gate test now finds the fatal-error dialog button by its text. The bridge test checks that a webview event log actually reaches a server. None of that touches this class. The one thing I still need to confirm is that `Activity` is already imported here, because the new test builds a bare `Activity`.